The comment above the team-battles tag colours in TtRoomConstans refers to "H and G", which name nothing in the code. Readers cannot tell which values must change together. The comment should name the shader start and end colours plainly so the pairing rule is clear to whoever edits the category colours.

In the branch where bubble equals ROOM_CATE_TEAMBATTLES, the code sets the team_battles text and then calls setShaderStartColor with #FF8B7FFF and setShaderEndColor with #FF493EFF. The comment above those two calls says that "H and G" each get one ARGB colour per category and must be changed together. Nothing nearby is called H or G, so the letters are unclear. A reader has to guess that they mean the two shader calls. The fix is to reword the comment in terms of the shader start and end colours and keep the same rule, that the pair is edited together so the tag stays consistent.

I am only changing the comment. The colours, the text resource and the other category branches stay as they are. I could also annotate each call separately, but one sentence next to the pair is enough and matches the existing style. Other files with unclear wording in comments may want the same treatment. No test is needed because behaviour does not change.